When the search result page opens with a preset keyword, the first edit the user makes in the search box does not bring up suggestions. Suggestions should appear as soon as the user starts editing, as they do after any other search.

When kw is not empty, the setup code sets mHasUserSearchAction to true and then calls setText on mSearchText. In the text watcher, a true flag means "this change came from code": suggestions are hidden instead of calling loadSuggestWord. That fits picking a suggestion or a history item, where setText runs right after the flag is raised. For the keyword argument, the flag probably outlives that setText, perhaps because the watcher is attached afterwards. The user's first real keystroke then gets treated as a programmatic change and no suggestions load. I should check when the watcher is registered and where the flag is reset.

The fix is to stop raising the flag on the keyword path. Suggestion and history picks keep their behaviour, and I update the watcher comment to drop the keyword case. If the watcher does fire for the initial setText, a suggestion request for kw may go out. I should confirm that the result page stays on top in that case. A test should open the page with a keyword, type one character, and expect suggestions to load.